Image placeholders in list items are resolved through different helpers: `PlaceholderUtils` in the refund goods binder and `PlaceholderProvider` in the group-store order adapter. Goods icons, shop logos and service icons should all resolve their placeholder from one shared source, so the loading image is consistent and can be changed in one place.

Right now `RefundGoodsItemBinder` gets the goods icon placeholder from `PlaceholderUtils.getPlaceholder(1)` and passes it to `loadPlaceholder` with a corner value of 6. The group-store adapter does the same kind of lookup through `PlaceholderProvider.getPlaceholder(1)`. Because these helpers are separate, the placeholder can drift between screens, and anything that depends on app startup state may not be applied everywhere. I'm pointing these call sites at `AppStartupHelper.getPlaceholderRes(1)` in `app.advert`, which is the single source I want all of them to share. I'm not adding another wrapper, which would just create a fourth helper.

The lookup argument 1 and the corner radius stay as they are, and so do the other binding calls: name, SKU, count, check state and the forced select-all visibility. I'll swap the import, since `PlaceholderUtils` probably has no other users in this file. I also need to check whether any binders still call the old helpers. A test should confirm that `getPlaceholderRes(1)` returns a valid drawable resource that matches what the old helpers returned.